Two problems with wallboxes. On the operation detail screen, energy and power come out swapped, so the charged energy shows the power reading and the reverse. When adding an RFID card, the wait for the new card can fail early with an error instead of polling until the last attempt. Both values should appear in the right place, and card adding should give up only on the final tick.

In the operation detail mapping I destructure the result of parseEnergyAndPower(telemetry.meter) as (energy, power). Judging by the fix, that function probably returns power first, so the two values land in the wrong fields. I should confirm the pair order in the parser before reversing the destructuring. I prefer fixing the destructuring here over changing the parser, because other callers may already rely on its current order. A test should feed a meter reading with clearly different energy and power values and check that each ends up in the matching field of WallboxOperationDetailModel.

For RFID polling, each tick fetches the card list and throws IllegalArgumentException when the difference from originalCardUUID is empty. Then doOnError rethrows on the final retryCount and retry(MAX_ADD_RFID_CARD_RETRY_COUNT) resubscribes. That means an early tick with no new card refetches the list right away, up to the retry limit. Once the retries run out, the error goes downstream and can end the whole polling before the later ticks ever run. What I want is for a non-final tick to emit nothing and let the next tick fetch again, with only the last tick's error passed on. So I replace the doOnError and retry pair with onErrorResumeNext: it returns Observable.error on the final retryCount and Observable.empty otherwise. The take(1) stays, so the first new card still ends the stream. The comment needs updating to match. Tests should cover three cases: the list stays unchanged for a few ticks and then gains a card, which must emit that card; the list stays unchanged through the final tick, which must fail once; and no error on an early tick may end the stream.